The home screen gestures that can be set in settings, such as double tap, two-finger double tap and swipes, do nothing today. A finger on home never reaches anything that reads those preferences and runs the chosen action. Gestures on home should run their configured actions. They must not break dragging an icon, and they must leave touches on the dock to the dock, which pages and has its own menu.

BaseDragLayer is a FrameLayout that adds a constructor, scrim handling and an isEventOverView check. It has no touch logic of its own, so every touch goes straight to its children (workspace, hotseat, apps view). Nothing watches a gesture across the whole home screen. The drag layer is the common parent, so I give it a public gestureHandler that BaseLauncher sets. In onInterceptTouchEvent the handler sees each event before the children. If the handler claims the gesture (it has started a swipe), the layer intercepts and the rest of the stream comes to onTouchEvent. Otherwise the children get the event. If no child takes it, Android hands the same event back to onTouchEvent. The seenInIntercept flag stops the handler from reading it twice, and onTouchEvent resets the flag. onTouchEvent returns true while a handler exists, so the layer keeps receiving the stream and double taps on empty space can be counted. I still need to check what happens if the handler claims an ACTION_DOWN in intercept, since that event also reaches onTouchEvent with the flag false. Probably the handler only claims once a move starts.

The handler also needs two questions answered from here. isDragTouch reports a DragView floating in the layer, so a drag is never taken for a swipe. isRoutedTouch tells whether a shown view such as the launcher's touchTarget (the hotseat) lies under the event, using isEventOverView. Tests should feed real motion events to the drag layer and pin down three things: a double tap runs the configured action, and neither touches on the dock nor drags trigger it.